In the preemptive-authentication interceptor, the local scope built from the request's target host has the same name as the scope the comment describes as accepting any port on the service host. This makes the credential lookup hard to follow. The code should read unambiguously, with behaviour unchanged.

The interceptor takes the target host from the execution context and builds an AuthScope from its host name and port. It asks credsProvider for credentials under that scope and, if it finds any, sets a BasicScheme on the auth state preemptively. The comment just above says credentials are found only when the target host and port match authScope, "which accepts any port on the service host". That cannot describe the local, which pins a concrete port. It probably refers to the scope the credentials were registered under, which may be a field or variable elsewhere named authScope. The local either shadows it or at least reuses its name, so the comment contradicts the code next to it.

I will rename the local to targetScope and pass it to getCredentials. Then the comment's authScope clearly means the registration scope, and the lookup scope is plainly the one built from the target. This is a rename only, so runtime behaviour stays the same. I still need to check whether other references to the shadowed name need the same clarification. A test should confirm that the BasicScheme is still set preemptively when credentials are registered for the service host and a request goes to some port on it, and that no scheme is set when no credentials match.